The download folder is defined in more than one place. The upload provider gets its path and file-name helpers from config and version utilities, while the download service builds its own folder string. Downloads should go to one shared storage location, so callers cannot drift apart.

Right now `downloadFile2` hands the download service a file name from `VersionUtils.getFileName(url)` and a folder from `AppPaths.DOWNLOAD_DIR`. Both come from `app.common.config.util`. Separately, `DownloadServiceImpl` keeps its own private `DOWNLOAD_DIR` and joins it onto `rootDir`. So the same folder is spelled out twice. A file-name helper also sitting in a version utility is an odd home for it.

I want the folder defined once, in the storage `AppPaths` next to `MUSIC_DIR` and `LEGACY_ROOT_DIR`, as `rootDir` plus "download". Both the provider and the service will read it from there. The provider's import moves to `commonutils.storage.AppPaths`, and the name lookup moves to `FileUtils.getFileName`.

Two things still need a look. First, `FileUtils.getFileName` has to return the same name as the old helper, including for URLs with query strings. Second, the new field is a non-final static computed from `rootDir` when the class loads, so if `rootDir` is assigned later it probably won't follow. A test should pin down that `downloadFile2` and the service's default overload use the same folder and file name.